The lottery timer composable imports the nested enum `LotteryTimerVO.TimerType` under the short alias `Type`. The whole UI layer has the same habit: other screens rename imports to names like `CashbackAction` or `Loading`. The alias hides the real type name, makes search and navigation harder, and is easy to confuse with other "Type"s. I want this file to refer to the timer's state enum by its declared name everywhere, with no change in behaviour. The spinner visibility and the text and stroke colours must stay exactly as they are today.

Right now the file imports `lottery.main.ui.LotteryTimerVO.TimerType as Type`. It uses `Type` in three places. The first is the `AnimatedVisibility` that shows the `CircularProgressIndicator` only when `vo.type` is `WAITING_FOR_PRIZE_DRAW`. The other two are `getTextColor` and `getStrokeColor`, which map `WAITING_FOR_ACTIVATION`, `WAITING_FOR_TICKET_ISSUE_ENDS`, `WAITING_FOR_ACTIVATION_ENDS` and `TICKET_ISSUE_ENDED` to the standard colours, and `WAITING_FOR_PRIZE_DRAW` to the ended colours. None of that logic is wrong. The issue is readability. `Type` is a generic word, and a reader has to scroll to the imports to learn it means the timer's state enum.

I import `TimerType` directly and spell `TimerType.X` at each use site. That touches the import, the visibility check, both function signatures and every `when` branch. I could have dropped the import and written `TimerInfo.TimerType` through the existing `LotteryTimerVO as TimerInfo` alias. But that leans on another alias I'm not touching here, and I'd rather keep this step narrow. The `TimerInfo` and `AppTheme` aliases stay as they are for now. The same cleanup is going on in the cashback files, where `CashbackAction`, `CashbackUiState`, `Loading` and the old `LoadingContent` alias become the real class names. So this fits a wider sweep, and probably other files need the same treatment.

I need to be careful with name clashes. Nothing else in this file should be called `TimerType`, though I should check the rest of the file and its imports. The `when` expressions have to stay exhaustive over the same five constants, each mapped to the same colour as before. Keeping each branch grouped as it is today makes it easy to confirm that nothing moved.

Behaviour shouldn't change, so the main check is that the file compiles. A small test is still worth having. It should pin down that only `WAITING_FOR_PRIZE_DRAW` shows the spinner and gets the ended text and stroke colours, and that the other four states get the standard colours. That would catch a branch accidentally swapped during the rename.